In the folder-list handler, two local variables have names that say the wrong thing. The value read from result column 15 holds the id of the user who locked the folder, but its name suggests a lock flag. The value written out as TotalNoOfRecords is called a transaction count. Both names mislead anyone reading the lock-user lookup or the paging output. The names should describe what each variable actually holds. The XML the handler emits, and its behaviour, must stay exactly as they are now.

For each folder row, the code reads column 15 with getInt into rslockflag. It writes that value out as LockByUserId. Later it checks whether the value is greater than zero, and if so it binds it into prepGetInfo to fetch the locking user's name and details, which go out under LockByUser and LockByUserInfo/Index. So the variable is a user id, not a flag. The existing comment already says getInt returns 0 for SQL NULL, so an unlocked folder reports 0 and skips the lookup. A name that suggests a boolean hides that the same number is both the presence test and the key for the lookup.

I rename it to rslockByUserId. That keeps the existing "rs" prefix used for result-set reads and matches the LockByUserId element it feeds. I considered splitting out a separate boolean for the lock state. I decided against it, because the > 0 test on the id is the real semantics, and the comment about NULL mapping to 0 explains it. A separate flag would add a second source of truth. Every use has to change together: the declaration, the LockByUserId output, the > 0 test, the setInt call and the Index value. If I miss one, the code fails to compile, which is a useful backstop.

At the end of the loop, transactionNoOfRecords is set either to noOfRecordFetched or to noOfRecordFetched + 1. That depends on whether noOfRecordToFetch is less than 1 + recToFetch. It is emitted as TotalNoOfRecords. Nothing about transactions is involved here. I rename it to totalNoOfRecords to match the element name. I keep the comment explaining that it is a page count plus one, not a full count, because the new name could otherwise suggest a true total. The branch logic and its arithmetic stay as they are.

This is a pure rename, so the element names, values and order in outputXML must not change. A test should run the folder list against a locked folder and an unlocked folder. It should confirm that LockByUserId is the locker's id or 0, and that LockByUser and LockByUserInfo appear only for the locked one. A paging case should confirm the counts: with recToFetch 10 and at least 11 visible rows, it should give NoOfRecordsFetched 10 and TotalNoOfRecords 11. With fewer rows, the two values should be equal. Any other readers of these locals elsewhere in the method still need a quick search.